In the least-recently-used device binder selection, the local variable that tracks the oldest usage time is named `shoesLastUsedTime`, which is unclear and says nothing about its role. It should get a name that reflects what it holds, so the eviction logic reads plainly and is easier to maintain.

Inside the block synchronized on bindQueue, the loop walks the bound binders. It looks up each binder's last-used time through getLastUsedTime with the device sncode. It keeps the binder with the smallest time as lruBinder, and a stored value of zero means no candidate yet. The comment already says this, but the variable that pairs with lruBinder is called shoesLastUsedTime. That name is unclear and hides the pairing. I rename it to lruLastUsedTime so it matches lruBinder and the strategy's purpose.

This is a pure rename of a local, so its four uses in the block must change together: the declaration, the two in the comparison and the assignment. The condition stays exactly the same, so behaviour is unchanged, including the zero sentinel that lets the first used binder become the candidate. Nothing outside the method refers to a local, so no other code needs touching. Any existing tests of LRU selection should pass unchanged.